Several Robolectric test classes each set up the same "real phone" conditions on their own: binding ChatService returns the service's binder, and the app package carries a signing certificate whose hash HomeFragment logs. The copies have drifted apart in signature bytes and in how the service is built. Tests should share a single setup so they all see the same phone.

Right now ScreensInflateTest has a static asOnAPhone(Application) that registers a binder from Robolectric.setupService(ChatService.class) for the ChatService component and sets the package signatures to a Signature built from "0102". PostingJobsTest, ContestMagazineJobsTest, HomeFeedJobsTest and ChatJobsTest each repeat this inline with small differences: different signature values, buildService().create() in place of setupService, onBind(new Intent()) in place of onBind(null), and one binds by intent. Calling the ScreensInflateTest helper from the other classes would make test classes depend on one another. So I am moving it into JobTestSupport as a public static method. It gets the application from RuntimeEnvironment, needs no argument, and returns the ChatService it set up so callers that need the process's one service can use it.

I am settling on "308201" for the signature, which more callers already use than any other value. I still need to check that no test depended on one of the other byte values. Two points need checking: HomeFeedJobsTest's per-intent binding becomes a plain component binding, and ChatJobsTest used to call create() without going through setupService's lifecycle. Its chat tests should confirm the screens still bind and get messages.